Pressing select or a soft key on the phone does nothing, or opens an unrelated screen. The screens and their dialogs expect the codes 5, 6 and 7 for select and the soft keys. The device sends them as negative key codes, and the game reads negative codes as commands that open screens. Device keys should reach the current screen as the game code of the same number.

Right now keyPressed on GameCanvas queues an event of type 1 through ArrayUtil.addEvent and passes the raw key code, cast to short. On the device the select key arrives as -5 and the soft keys as -6 and -7. The round screen, the menus and the dialogs react to the positive codes 5, 6 and 7. The game treats a negative game code as a command that opens a screen, never as a key. So a soft key press either does nothing or, worse, is taken as a command to open some other screen.

The fix belongs at the single place where key codes enter the game. I negate any negative key code there, so -5 becomes 5. I won't teach every handler to accept negative codes as well, because those codes already mean commands. Positive codes such as ordinary character keys pass through unchanged. I'll update the class comment and add a note at the conversion.

A test should press a negative key on the canvas while the round screen is showing. It should check that the screen's own code runs, for example that code 21 clears the chips record's layer, and that no screen opens.